The storage-permission check in HomeActivity goes through helper classes with unclear names, a.h.c.a_2 and a.h.b.a_2. A reader cannot tell from the code that this is a permission check and request. The same pattern appears in other activities, such as MeetingActivity. The wanted result is that these checks read as the standard AndroidX permission calls, with no change in behaviour.

HomeActivity calls a.h.c.a_2.a for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. If either one is not granted, it calls a.h.b.a_2.b with both permissions and request code 1000. Otherwise it runs setupScreen directly. From the way they are used, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I plan to call those AndroidX methods by their fully qualified names. That keeps the edit to this block and adds no imports. I am not writing wrapper helpers, because the library names already say what the code does.

The logic has to stay exactly as it is. It must still be an OR of two not-granted checks, request the same two permissions in the same order, and use request code 1000. The comment says onRequestPermissionsResult depends on that code to call setupScreen later. MeetingActivity gets the same treatment for its three permissions. Other callers of the old helpers still need a look. A test should confirm that setupScreen runs at once when both permissions are granted, and that a request with code 1000 is made when either one is missing.